The app opens the shop over plain http, both at startup and from the reload button. The site is now served over https, so the app should load the https address. Links that open a new window should stay inside the app's web view and not be lost.

Right now MainActivity calls myWebView.loadUrl with the http address of the store in two places. One is the initial load in onCreate's try block. The other is the button's onClick handler. Both fall back to the bundled error_page.html if loading throws. The clienteweb client decides which URLs stay in-app by calling contains() on that same http prefix. So if the http prefix changes in only some places, https links would fall through and stop loading inside the app. I'm switching the scheme to https in both activity calls and in the clienteweb check. I'm keeping the literal strings instead of adding a shared constant, to keep the change small. The test's INICIO constant has to move to https too.

Separately, barraweb needs to handle onCreateWindow. It should hand back a throwaway WebView whose shouldOverrideUrlLoading forwards the URL to marco, so popups load in the same frame. Tests should pin three things. First, the start URL is https. Second, in-app navigation under that prefix is kept, and foreign hosts are refused. Third, a created window's first navigation lands in the main web view. The error-page test only needs to check that the asset is non-empty.